The order pay-result presenter no longer builds against the order contract package. It still refers to a nested View type and overrides a destroy() hook, and neither matches the current contract and base presenter. It should compile and be injectable again, like the other order presenters.

Today OrderPayResultPresenter imports OrderPayResultActContract and takes an OrderPayResultActContract.View in its @Inject constructor. It also overrides destroy() and calls super.destroy(). The view type the contract exposes is probably the top-level OrderPayResultActContract$View. The name is unusual, but the sibling presenters and the factory are moving to it too. The teardown hook on OrderPayResultActPresenter is probably onDestroy(), so the @Override on destroy() fails. I point the import and the constructor parameter at OrderPayResultActContract$View, and I rename the override to onDestroy() so it delegates to super.onDestroy().

I don't add a shim that accepts both types, because the factory and the other presenters are all moving to the same type. OrderPayResultPresenterFactory.create has to take the same parameter type as the constructor, or the build still fails. A test should check that the factory builds the presenter from a $View and that onDestroy() reaches the base class.